Several generated GraphQL model classes, including VirtualArticlePreviewFragment, import Apollo's `ResponseWriter` interface under the alias `ResponseWriterImpl`. The name suggests a concrete writer class and a real downcast, which confuses anyone reading or debugging the marshallers. The same interface is referred to by two names in one file. Refer to the writer by its real name everywhere, so the code and its doc comments say what they mean. Marshalling output must not change.

In this fragment, `marshal(writer: ResponseWriter)` already takes the interface type. Each marshaller then casts `writer as ResponseWriterImpl` before calling `writeString` or `writeFragment`. That happens in the top-level marshaller, in `Top_media`, and in `Fragments`. `ResponseWriterImpl` is only an import alias for `com.apollographql.apollo.api.internal.ResponseWriter`, so the "cast to the implementation" is really a cast to the type the parameter already has. The doc comment and the inline remark about "the concrete writer implementation" follow from the alias, not from any real class.

The file already resolves `ResponseWriter` for the parameter type, so I can drop the alias import and write `ResponseWriter` in the casts and in the doc comment. I still need to confirm that this name resolves to the same internal interface the alias pointed to. The other generated files get the same treatment. There I swap the alias import for a plain import, and where a `ListItemWriter` alias exists I use `ResponseWriter.ListItemWriter` directly. I keep the casts rather than deleting them, which keeps the edit mechanical and uniform across files. The compiler may now flag them as redundant, and that is acceptable for now.

Behavior should be identical, because the cast target is the same type as before. A test should marshal a `VirtualArticlePreviewFragment` with a `Top_media` and check two things. First, `__typename` is written under `RESPONSE_FIELDS[0]`. Second, the media fragment's fields land in the same writer through `writeFragment`. A project-wide search for `ResponseWriterImpl` should come back empty afterwards.